Tapping a push alarm notification can crash the app when the alarm's channel number does not match a channel on the host, for example a stale or out-of-range index. The app should treat that like a missing channel, not crash.

In both places where the controller handles an alarm, it looks up the channel with midHost.getChannels().get(alarm.getiChannelNum()) and casts the result to Channel. It never checks the index first. If the alarm carries a negative channel number, or one at or beyond the size of the host's channel list, the get throws an index-out-of-range exception. This probably happens when a device's channel count changes after the alarm was sent. Because of that, the existing handling for a missing channel is never reached.

The code after each lookup already treats a null midChannel as "no permission", or returns without navigating. So the simplest fix is to guard the index: stay at or above 0 and below the channel list size, and otherwise yield null. A try/catch would hide other failures. Both lookup sites need the same guard. Tests should cover index -1, an index equal to the size, and a valid index, and check that playback is not offered in the first two cases.